Saving tags can fail without the user ever finding out. If writing the file goes wrong, for example because the temporary file cannot be replaced, the app acts as if the save worked and leaves the tag form showing stale data. Open streams and file connections can also stay open after an error. Reloading a file can reuse positions left over from the previous load, and an ID3v2 tag found near the end of the file can be looked for at the wrong place. Save failures should be reported to the user with the IOException message, and files should always be closed.

`save()` runs the write in a worker thread. Inside it, any IOException is caught, printed and then dropped, and the method itself declares no exceptions. The caller in the MIDlet therefore always calls `populateTagForm()` as if the save worked. My plan is to keep the worker's exception in a field, clear that field before the thread starts, and rethrow it at the end of `save()`, after the code that follows the worker has finished. I looked at adding a callback instead, but `save()` already blocks on the worker before it reparses, so a throws clause is simpler and lets the UI handle it with a try/catch. The MIDlet then shows `fileErrorAlert` with "IOException: " plus the message and returns to `tagForm`. `strip()` starts its thread and returns at once. I want it to join the same way, so that callers never see a file that is only half stripped.

Resource handling is the second problem. In the worker's finally block, `toWrite` is closed but the temp connection is not. `removeId3v2`-style code opens `temp` and closes it only on the happy path. `copyStream` closes `in` and `out` only if nothing throws. I'll move these closes into finally blocks and null-check `out`, because `openOutputStream` may itself fail. In the loader's finally block, `input.close()` and `file.close()` run unconditionally. If opening failed, that throws a NullPointerException and hides the real `readError`, so both need null guards.

Loading resets `id3v1Tag` and `id3v2Tag` but not `position`, `id3v1Offset` or `id3v2Offset`. A second load, such as the reparse after a save, starts with the old position and old offsets. I'll reset all three to their starting values of 0, -1 and -1.

The search for an ID3v2 tag near the end has two faults. On an unsupported version or a non-zero revision it returns without calling `input.reset()`, so the stream stays past the mark and later reads are shifted. The offset arithmetic also uses `fileSize - tagOffset - size - 10`. That only makes sense if `tagOffset` counts back from the end of the file, and here it looks like an absolute position. The tag start is probably `tagOffset - size - 10`. Because the stream is reset to the mark, which is at the current `position`, the bytes to skip are that start minus `position`. I'll set `id3v2Offset` to the absolute value. It is worth checking that `position` really matches the mark at that point. Otherwise the skip is still off.

Edge cases: if the temp connection fails to open, the exception should still reach the user. If a write fails partway, the original file may already be gone, so the error message matters even more. If a close throws inside the worker's finally block, it is only printed and should not replace the real write error.

For the test, I'll put a directory where the temporary file would go, such as "song.mp3.temp/x". Then "Save all" should show an alert containing "IOException: Cannot delete". After the blocker is removed, a second save should succeed and keep the audio. That confirms the error is reported and that no file is left open in a way that blocks the retry. A test for a trailing ID3v2 tag with an unsupported version would show that the stream is reset and that ID3v1 parsing still works.